The application class's helpers for looking up strings and colours are named inconsistently: some screens call one name for strings, others another, and colours use yet another pattern. Call sites across activities, fragments and popups read differently for the same job, and it is hard to know which to use. Everything should go through one consistently named set of resource accessors, with no change to what users see. The charge-setting screen's labels and price texts must look exactly as they do now.

This screen sets its five fixed labels (message, voice and video price, plus the description title and body) through HSingApplication.getResString. Inside the allowChatCoinsLiveData observer it uses the same call to fetch the num_price_item and num_price_time formats, which Utils.formatString fills with the current coins. If there is no current price it uses the first configured option, and if the list is empty it uses 20, 80 or 200. The logic is fine. The trouble is that the helper naming has drifted: elsewhere the same lookup is spelled getString, and colours use getResColor.

I am settling on getStringRes and getColorRes across the codebase and renaming call sites, instead of adding aliases that point at each other. Aliases would keep all the old spellings around, and the drift would go on. A plain getString on the application class also reads too much like Context.getString, which probably causes confusion. In this file only the accessor name changes. The observer's null check, the elvis fallbacks and the default numbers stay exactly as they are.

Every other caller has to move in the same step: the charge-setting fragment, the magic gift popup, the video upload screen, the CP "more" screen, and any others a project-wide search finds. The request helpers in the same area are being renamed alongside this. Whether the old names get deleted or deprecated still needs a look. A test should confirm that the labels and formatted prices show the same text as before, including each default when the list is empty.